In the online cover search, long-pressing an image on the web page does nothing the user can see. You cannot pick a picture from the page, crop it and use it as a cover. The screen should offer the images around the pressed point, download the chosen one and open it in the cropper. The cropped file should then be applied. When a caller opened the search with a request key, such as the album "Change cover" flow, the file should go back to that caller together with the target's id. Without a request key, the screen should save the file itself.

Right now the WebView's long-click listener only sets searchPending to true and returns true. That consumes the press, so the WebView's own handling never runs. Nothing then reads the page or offers anything, so the gesture goes nowhere. The fragment also reads its arguments as "title", "timeout", "query" and "source". The cropped-file handling it would need, ResultDispatcher kind 9, sits in the library-code copy that is kept out of the build. That copy uses members the fragment does not have, such as pendingCoverFile and saveCover. So even a crop result would have nowhere to land.

I'll keep the long-click listener. It records whether a search was already pending, sets the flag, and starts showCandidates only when it was idle. Repeated presses while a lookup runs then don't stack dialogs. showCandidates collects the image URLs, clears searchPending, returns quietly if nothing turned up, and otherwise shows CoverPreviewDialogFragment with the list under "arg_candidates". The dialog's Use action calls back into useCandidates. useCandidates shows the progress bar and tries SongTagRepository.downloadCover on each URL in turn, keeping the first that succeeds. It then hides the progress bar. On total failure it toasts failed_to_save_cover. On success it clears the old cache file, keeps the new one as cacheFile, and opens ImageCropFragment on its path. The cropper reports to ResultDispatcher(9, this).

Kind 9 moves into the real ResultDispatcher, and the library-code copy and its doc mention go away. It hides the loading state and acts only when the path is a regular file. With a non-blank resultRequestKey, it sets a fragment result on the parent manager with "cover_change_target_id" and "cover_change_cropped_path". resultDelivered keeps the follow-up step to once per fragment. Without a key, an "album" title goes through the confirmation dialog and anything else runs a BackgroundJob. To support this, the fragment exposes resultRequestKey as a public lazy read of "resultRequestKey", adds resultDelivered, and reads title and timeout from "targetType" and "targetId". The dispatcher reads those values through getTitle(), getTimeoutMillis() and setTempFile(). I still need to check that those accessors really exist on the fragment, since titleProvider and timeoutProvider are private lazies here. The "source" argument is no longer read, so I drop it.

One path needs care. When the user confirms an album save, the current code calls saveImage(tempFile). The confirmed file is now the album's cover, so the cache clean-up must not delete it. I'll null tempFile first and then run the same BackgroundJob the non-album branch uses, instead of saveImage. I considered keeping saveImage there, but the background job is already the save route elsewhere in kind 9, and one route is easier to reason about.

Edge cases. A page with no images just ends the search. A candidate list where every download fails ends in a toast, not a crop. The dispatcher's isFile check covers a crop that yields a missing path or a directory. A blank request key counts the same as a missing one. If the confirmation dialog can't be shown, the dispatcher clears tempFile, toasts and falls back to saveImage, so that method stays.

A test should pin down the whole path. Serve a small image from a local HTTP server, load a page with it into the WebView, and long-press. Confirm the preview appears and Use opens ImageCropFragment. Then feed a cropped file and check that the parent receives the request key with the target id and cropped path. It should also check that a second long-press during a pending search opens no second dialog, and that a confirmed album cover file still exists afterwards.